The destination connection-pool class is named `DSTConnecitonPools`, a misspelling of "Connection". Every caller repeats the typo, so it is hard to search for and easy to mistype. Correct the class name and bring every reference into line, with no change in behaviour.

Today ZLogCatcherMain imports `DSTConnecitonPools` and calls `getInstance().createDatasource()` on it inside `initDstConnecitonPools`. The same misspelled name appears in JdbcReplayer, CkptAccessor4DB, LogicRepStat and JdbcReplayerTest. The source pool, `GSConnectionPools`, is spelled correctly, so the typo sits oddly beside it. The fix is a straight rename of the class, its file, its logger and singleton field, its private constructor and `getInstance` return type. Then every import and call site is updated. Behaviour stays as it is, including the unsynchronized lazy singleton.

I am keeping this to the class name only. The static method names in ZLogCatcherMain, `initDstConnecitonPools` and `initGSConnecitonPools`, carry the same typo, but their callers probably need a look before touching them, so I am leaving them alone for now. A stale reference would simply fail to compile, so the build is the main check. JdbcReplayerTest should keep exercising `createDatasource` and the replay path through the renamed class.